The state class behind the death-claim screens is named PolicyDetailState2. That name says nothing about its purpose: it holds the dead-claim document data (selected option, attachments, photos, policy). Give it a name that describes that role, so readers of the claim flow know what it is.

Today DeathClaimStepBinding imports app.policy.viewmodel.PolicyDetailState2. Inside the dirty-flag block guarded by 0x669fe, it stores the result of AppUtils.getSectionU(viewModel) in a local of that type, then reads fields such as selectedOption from it. The same type turns up across the claim flow: the death-date picker listener, the attachment delete listener, the image confirm callback, the endowment photo dialog and the claim binding. A trailing "2" hides that this is the document state for a death claim. A clearer name helps anyone working on this flow.

I'm doing a pure rename to DeadClaimDocumentState. I'm not splitting or reshaping the class, so every field access and the getSectionU/getSectionP/getPolicyDetailState accessors keep working unchanged. Each file that imports the old name has to move together, and the class declaration and those accessor return types still need a look. Behaviour doesn't change, so the real check is that the project compiles and the claim screens still bind.